The speed-test code hardcodes the public speedtest host in three places: the config fetch in the Observable, the config read in the worker, and the server-list read. That means tests can't point it at a local stub, and nobody can redirect it without editing source. The base address should be configurable through a `jkx.SPEEDTEST` setting. When the setting is absent, behaviour should stay exactly as it is now.

Right now `SpeedUtils` builds each of its three URLs from a string literal. Two point at `speedtest-config.php`: one is only emitted by the Observable as a trigger, and the other is what the worker actually opens. The third points at `speedtest-servers-static.php`. Because the host is literal, a Robolectric test that starts a loopback stub (the new speed-test job test reads `jkx.SPEEDTEST` for its port) has no means of steering these requests to it. I'm adding one private static final base, read from `System.getProperty("jkx.SPEEDTEST", ...)` and defaulting to the current host, then appending the path to it at each site. That matches how the other job tests read `jkx.*` properties such as `jkx.URL_VIDEO`. I'm not adding a method parameter, because the callers would all need to change.

One edge case: the property is read once, when the class initialises. A test therefore has to set it before `SpeedUtils` is first touched, and in practice it probably comes from build configuration. The value has to have no trailing slash, since each site appends a path that starts with a slash. The other speed-test traffic (download, upload, ping, and the IP lookup under `jkx.URL_IP`) probably needs the same treatment, and I still need to check how those URLs are built. The test should pin down that a full run against the stub finishes, with positive latency, plausible download and upload figures, and the stub's server name.